The player controls' launch click handler no longer fits the code around it. Its wrapped action and state types differ from the callback and Compose state holder types that the player screens actually pass in, so the handler cannot be wired up from them. It should accept those types directly, so that clicks on the player controls can report the playback position and then run the wrapped action.

PlayerLaunchAction imports MutableState from app.runtime. It stores its wrapped action as a ZeroArgAction, and the constructor's first parameter has that type too. Other player classes around it now use androidx.compose.runtime.MutableState, and their callbacks implement hc.a_2 with an a() method. IntStateAction, PlayerToggleAction and ConditionalInvoker are examples. A screen that hands one of those callbacks to this handler gets a type mismatch. I could wrap each hc.a_2 in an adapter at the call sites, but that spreads glue around. Retyping the field and the constructor parameter is smaller.

I am changing only the field, the parameter and the import. The class itself still implements ZeroArgAction, since the controls call it as a click handler. The invoke body probably calls the wrapped action through ZeroArgAction's method. That call needs a look and likely has to become a(). The constructor parameter keeps the name zeroArgAction, which now reads oddly but is harmless. I also need to check every place that constructs PlayerLaunchAction and reads the action field. A test should build the handler with an hc.a_2 and confirm that invoking it runs that callback.